The test suite names its tests and doc comments after job codes such as I1–I8, G12, G13, H1 and J2. These codes mean nothing to a reader who doesn't have the planning document they came from. A name like i4RefusesAnEmptyOrTooLargeMargin leaves out which margin it is, and a comment that opens with "I3 rule:" says nothing about the rule's subject. The tests should instead be named and described by the behaviour they check, so that a failure report can be understood on its own. What each test checks should stay the same.

The slab test class opens with a class comment listing "Jobs I1–I8" and "G12, G13". Most test methods carry a prefix such as i1, i4 or g13, and most doc comments begin with the same code, for example "I4:" or "G12 rule:". The sibling test classes follow the same pattern: ChildrenTest uses h1_ and h2_, ProfileTest uses j1_ to j4_, BillsTest uses C11 to C15, and the transactions test uses G1–G11. The codes are an external numbering scheme. Nothing in the code explains them, and they duplicate what the rest of the name already says. They also keep the suite tied to a list that will drift as features change.

The plain fix is to drop the prefix and keep the descriptive rest of the name. That works for listsTheSlabsAndAddsOne, renamesASlab, cancelsASlab, setsARechargeMargin, setsADmtMargin, setsADenominationMargin, setsAPayoutMargin, dmtValidationShowsTheSlabsRows, showsMyMarginRatesPerService and showsMyAndMyDownlinesProfit. In a few places the code was the only context, and stripping it leaves a name that is too vague. For those I fold the subject into the name. i1RefusesAnEmptyNameAndHidesSlabsFromARetailer becomes refusesAnEmptySlabNameAndHidesSlabsFromARetailer. i4RefusesAnEmptyOrTooLargeMargin becomes refusesAnEmptyOrTooLargeRechargeMargin, because the class also covers DMT, denomination and payout margins. g12WithoutASlab becomes marginRatesWithoutASlab. g13CountsTheDatesPicked becomes profitReportCountsTheDatesPicked. I could have swapped each code for a longer phrase inside the name, but short names that state the behaviour read better in a test report.

For the doc comments, I drop the leading code wherever the sentence already stands alone. The "rule" comments depended on the code to say what the rule belonged to. For those I put in the subject instead: "Slab list rules", "Slab status rule", "Recharge margin rules", "Margin rates rule". The class comment keeps its description of what the class covers and its note about the tall screen, with the job list removed. The tall-screen note explains the h1600dp qualifier, so it has to stay. Tests that never carried a code, such as aCancelledSlabKeepsItsMargins, keep their names.

The other test classes get the same treatment in the same change, so the suite ends up consistent. ChildrenTest loses the H codes. "H1 paging" becomes "Child list paging" and "H2 rules" becomes "Add user rules". ProfileTest's comment that cited "J1, J3 rules" becomes "Profile and bank account rules". The bills and transactions class comments lose their job ranges. Renaming a test method can break anything that calls a test by name, such as a CI filter, a run configuration or a script that picks out i1 or the h1_ pattern. That still needs a look across the project, and any pattern keyed on the old prefixes has to change with it.

The rename must not alter the tests themselves. No method bodies, assertions, fixtures or @Config qualifiers are touched, and I keep every new method name unique within its class. JUnit finds tests through @Test, not by name, so discovery is unaffected.

There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same number of tests with the same results, now reported under the new names. A quick search for leftover code prefixes in test names and comments is to confirm that none remain.